The activity_image_eraser binding class, like the other activity binding classes, calls and overrides single-letter methods (h, l, n, k) on ViewDataBinding. These do not match the data-binding library's method names and signatures, so the bindings do not line up with the real base class. Each binding class should work against the standard ViewDataBinding contract, so the project builds and invalidating, rebinding and inflating behave as the library expects.

Right now ActivityImageEraserBindingImpl overrides `h()` to clear mDirtyFlags and `l()` as an empty void method. Its `invalidateAll` path calls `n()`, and its public constructor builds the bindings array through `ViewDataBinding.k(...)` with 46 slots. The names are unclear. They do not correspond to ViewDataBinding's `executeBindings`, `onFieldChange`, `requestRebind` and `mapBindings`, so the overrides probably do not override anything and the calls probably do not resolve. I will rename each to the library's name instead of adding adapter methods, because the library drives these hooks itself. `executePendingBindings` reaches `executeBindings`, and field callbacks go through `onFieldChange`. `executeBindings` must become protected, as the library declares it. `onFieldChange` takes (localFieldId, object, fieldId) and returns boolean; returning false fits a layout with no observable variables. The dirty-flag logic stays as it is: set to 1 under the lock, reset to 0 under the lock. I will also fix the class comment that names `h()`.

The same rename has to happen in the other binding impls. Some of them also need `super(bindingComponent, root, ...)` with the component first, and the abstract ActivityEditBinding needs `inflateInternal` and the reordered super call. I still need to check whether this class's private constructor passes the component to super correctly. A test should inflate the layout, call invalidateAll, confirm hasPendingBindings is true, then call executePendingBindings and confirm it reports false.